The shared composable lambdas in DesktopAppLambdas have names like `lambda$1062370831` that say nothing about what they render. That makes the update dialog and other desktop screens hard to read and maintain. They should have descriptive names, and what appears on screen should not change.

The update dialog pulls its accept-button content and its title from DesktopAppLambdas through backtick-quoted numeric names. Nothing at the call site tells me which title is for an available update and which is for a plain message. I have to open the object to find that one renders "Aceptar" in wiwyOrange, one shows "Actualización de WiwyMusic", and one reads the d_update_available string. The same opaque names show up in the player dock, the sidebar, the settings menus and the playlist dialogs. I'll rename each val after what it draws: updateAcceptText, updateAvailableTitle, updateMessageTitle, nextIcon, checkMark, and so on. I'm keeping them as shared vals in the object rather than inlining them, so every caller still uses the same instance.

This is a pure rename. The bodies and types stay the same, and so does the update-versus-message condition that picks the title. Every reference has to change at the same time or the build breaks. That includes the dismiss content `lambda$_2032658707` in the playlist dialog, which probably also needs a new name. A search for "lambda$" should come back empty when I'm done. Tests only need to confirm that the dialog still shows the same title and button text.